Group events from the connection (a group left, moved, added or updated elsewhere) reach the group list fragment on whatever thread delivers them. The fragment changes its group list right there and only posts the redraw to the main thread, so the adapter's data can change under a list view that is still drawing or hasn't been told yet. The result can be crashes, races or a stale screen. The wanted outcome: every change to the group list happens on the main thread, in order, together with its redraw. A leave event from another thread should only show up after the main thread runs.

Today the GroupListListener in the fragment splits each event in two. In onLeaveGroup it walks mGroupsData and removes the matching group on the calling thread, then posts only notifyDataSetChanged and the empty-view check to mHandler. onMoveGroup sorts mGroupsData with ChatUtils.GroupComparator on the calling thread and posts just the notify. onNewGroup and onUpdateGroup insert or replace entries in place and then post refreshList. onGroupList assigns mGroupsData = data before posting the adapter rebuild. The class comment even promises that "widgets are only touched by posted Runnables", but the list backing the adapter is not a widget, and it is being mutated off the handler's thread.

That is the cause. The adapter holds a reference to the same list, so a background removal or sort changes what the ListView sees before it is notified. It can also interleave with a layout pass or with an earlier posted runnable that is still iterating. Two events from the connection can also race each other on the list with no ordering guarantee.

I'll move each mutation into the runnable that already carries its view update. Each event then becomes one posted unit: mutate, then notify or refresh. I could put locks around mGroupsData instead, but the adapter reads the list from the main thread without any lock, and a lock still lets the data change before the notify runs. Posting everything to mHandler gives single-thread access and keeps the events in the order they arrived, which is what the handler queue already provides for the redraws.

Some details have to stay as they are. In onLeaveGroup the iterator loop now runs inside the runnable, and the early return after remove still ends the loop at once, so removing through the list while iterating stays harmless. mAdapter is still assumed non-null there, as the existing comment says. onMoveGroup keeps its null check on mAdapter but now makes it at run time on the handler thread, which is more accurate than checking on the caller. onNewGroup's lazy creation of mGroupsData moves inside the runnable too, so a creation and an insert can't race. onUpdateGroup still tests mGroupsData != null on the calling thread before posting. That is a read only, and I'll leave that guard where it is. In onGroupList the assignment moves into the runnable but stays under the non-empty check, so an empty result still keeps the previous list, and the adapter is still built on the data captured at posting time. I'll update the doc comments to say the list and its widgets are touched only by posted runnables, and that the sort now runs on the handler's thread.

Other things change with it. The companion class GroupListFragment$3 carries the same listener logic and class comment, so it needs the same reordering. Separately, the receiver registration in onResume's setup will go through BroadcastKey.registerReceiver rather than calling getActivity().registerReceiver directly. I still need to confirm what that helper does with the filter.

A test should pin down the threading, not just the end state. In the group list test, after the list shows [1], I'll fetch mGroupListListener by reflection and call onLeaveGroup(1) from a fresh thread, then join it. Right after the join the list must still show [1], which proves nothing was mutated off the main thread. After letting the UI settle, it must show [].